When the button draws its full border, the grey rim around the black shape is uneven. The left and right edges are equal, but the top has no grey and the bottom shows a double-width rim. The rim should be even on all four sides.

In the bordered case, the drawing code shrinks the black shape by `2 * w_border` in both width and height and moves `current_left` in by `w_border`. The `canvas.translate` call, however, still uses the raw `top`. So the shape is centred horizontally but pinned to the top edge. All of the vertical shrink ends up at the bottom, which gives no grey above and twice the rim below. The fix is to give the vertical offset the same treatment as the horizontal one. I'll keep a `current_top` next to `current_left`, set it to `top + w_border`, and translate by it.

The branch without bordeE1 must stay as it is. There the shape shrinks by only one rim and keeps the grey shape's left edge, so `current_top` must fall back to `top` in the same way `current_left` falls back to `left`. That keeps the grey visible only on the right and bottom. The scale step is unaffected.

A test should check that the translation is `(left + w_border, top + w_border)` in the bordered case and `(left, top)` in the other case.